The debug-flag registry is not reliable when it is used from several threads. Only the flag lookup takes the class lock. Setting one level, setting all levels, adding filters and initialization can all run at the same moment as each other or as a lookup. This can corrupt the shared map or run initialization twice. Dumping flags or applying filters before anything else has run can also see an uninitialized registry. I want every mutating entry point to be consistent under concurrent use, with initialization happening exactly once.

Right now getDebugFlag is the only static synchronized method. Its comment even admits that setDebugLevel, setAllDebugLevels and init are not synchronized. Each of these checks the initialized flag and calls init, which loads the properties and fills debugFlags. Two threads can both see initialized as false and both run init. A level change can also write into the HashMap while a lookup is creating a flag. addFilter appends to filterList and can call applyFilters with no lock held. dumpDebugFlags and applyFilters never call init, so they can run over an empty or half-built map.

The fix I prefer is to put the existing class monitor on init, setDebugLevel, setAllDebugLevels and addFilter. That matches what getDebugFlag already does, and because Java monitors are reentrant, the init calls nested inside these methods still work. Double-checked locking with a volatile flag, or switching to concurrent collections, would be a larger rewrite than this low-traffic configuration code needs. I also make dumpDebugFlags and applyFilters call init first. init guards itself with the initialized check, so calling it again is cheap. I then update the comment in getDebugFlag so it no longer claims the other methods skip the lock.

Some gaps remain and need care. dumpDebugFlags still clones debugFlags outside the lock, and applyFilters still walks debugFlags and filterList without synchronizing unless it is called from addFilter. I should look at whether the callers of those two need more protection. A test should start many threads that call setDebugLevel, setAllDebugLevels and getDebugFlag together from a clean state. It should check that init's work happens once and that no ConcurrentModificationException occurs. It should also check that calling dumpDebugFlags or applyFilters first triggers initialization.